The list-type callbacks and token classes under com.veldafen.api and nearby packages extend an unclear base type, com.a.a.c.a_2, to carry generic list types such as ArrayList<EE110IllegalReportBean> for Gson. They should extend Gson's own type-token class instead, so it is clear what they are and the code builds against the real library.

IllegalReportCallback currently extends com.a.a.c.a_2<ArrayList<EE110IllegalReportBean>>. It overrides nothing from that base and only holds the owning ApiClient in its client field. Its whole purpose is to keep the parameterized list type visible as the generic superclass so Gson can read the element type. That is exactly what com.google.gson.reflect.TypeToken does, and the other helper classes say so in their comments ("so Gson can see the ArrayList<Node> element type"). The a_2 name hides this intent. It probably also ties the code to a shaded copy of the library. So I switch the import and the extends clause to TypeToken, and I update the field's comment to match.

I am not adding a generic wrapper or a factory method. Each class keeps its own name and its own client field, so the call sites that create them probably still compile as they are. The same swap has to happen in every sibling class: PathCallback, PoliceCallback, the ChoosePerson tokens, FileListTypeToken, LoadInfoListToken and others. Of the classes that used the fully qualified name, only LoadInfoListToken needs a TypeToken import it does not have yet. I still need to check that nothing uses a_2-specific methods on these objects. A test should deserialize a JSON array through one of these tokens and check that the elements come back as EE110IllegalReportBean, not as generic maps.